The article screen ignores several reader settings. With "Highlight the search word" off, the page still marks the query. With it on, the words the search found are not marked in the article text. Blocks hidden on the hide-blocks settings screen still show up. Example sounds appear whether or not "Show the speakers of examples" is on. Pictures stored in the base are never shown. The article should respect all three settings and display the base's pictures. The hide-blocks screen itself must still show every block so the user can pick which ones to hide.

Today `Translation` builds the page without consulting any reader setting. `appendInfo` always adds an info block with its header. `appendSound` always emits the speaker. The plain-text branch only encodes the content and turns newlines into `<br/>`. There is no branch for pictures at all, because `TranslationBlock.fromEngine` turns a picture piece into null. The only marking of the query comes from the renderer's `QueryObserver`, which calls `findAllAsync` unconditionally. So the settings the user toggles have no effect on what the article shows.

For pictures, `fromEngine` will produce a `PictureBlock` carrying the byte offset. I read the bytes with `dictionary.getBytesForRange(offset, -1)` and inline them as a base64 data URI in an `img` tag. That keeps the page self-contained, with no extra file or URL handling. I label it `image/png`. If the read returns null or an empty array, I emit nothing rather than a broken image.

For highlighting, I mark the words inside the generated text instead of relying on `findAllAsync`. WebView search marks the literal query string, not the words the search actually matched. Also, a span with a `.highlight` style survives in the page. The words come from `getWordItem().getHighlights()`. The page text is already HTML-encoded when I apply the pattern, so each word is encoded the same way and then `Pattern.quote`d. Empty words are skipped, and if none remain the text is returned untouched.

The match is case-insensitive and Unicode-aware. Letter/digit lookarounds keep it to whole words, so a short word does not light up inside a longer one. Three gates must all pass:
- there is a word item,
- the item's display options allow highlighting,
- the "Highlight the search word" setting is on.

The renderer's `findAllAsync` gets the same setting gate, so turning it off really turns marking off.

Hidden blocks are checked in `appendInfo` through `HiddenBlocks.forProduct(LaunchApplication.getCurrentProduct()).isHidden(block.label)`. I return before the `TranslationInfo` is added to `items`, so a hidden block is neither rendered nor counted. The exception is when `context` is `SettingsHideBlocksActivity`. That screen renders articles precisely so the user can choose blocks, and hiding them there would make a hidden block impossible to bring back.

Example sounds need the voiced text style on the sound block. `SoundItem` will carry the style instead of a caption, and `fromEngine` will build it from the engine's SOUND piece. In `appendSound`, a sound with style "example" returns early unless `SettingsActivity.areExampleSpeakersShown()` is true. Both new getters in `SettingsActivity` default to false.

The test should go through the real UI:
- turn on the highlight and example-speaker rows;
- open the hide-blocks screen and confirm its page still contains the `info` block's label;
- hide that block there;
- open an article from a full-text search.

The article page should then contain the highlight span around the searched word and the example's sound, and should lack the hidden info block. Ideally a separate check confirms that a base picture comes out as an inline `img`.